The chrome panel has no way to summarize the current page or to translate it. Users who want a quick summary or a page in their own language have to leave the panel and look elsewhere. The panel should offer a Summarize action next to Share that shows the summary in a sheet over the page (back closes it) and closes the panel. It should also offer a Translate row that reads "Show original" once the page is translated, and that asks for consent first unless translation is always allowed. Both should work only while a page is being browsed.

Today, `ChromeContent` builds a row of `ChromeActionButton`s ending with Share. Share casts `LocalContext.current` to an `Activity` and sends the URL through a chooser. Below the row come list items such as reader mode, styled with `state.listItemColors()` and `ChromeComposables` icons, and then the zoom controls. Nothing in the panel reaches the page's summary or translation, so users have no entry point for either. That is the whole gap. The page-side behaviour is triggered through `appState.eventHandler(id)` with a web action, so what the panel lacks is the UI that fires it.

For Summarize, I use another `ChromeActionButton` placed before Share, with a `Spacer` of the same width. It is enabled only when `isBrowse` is true. Its click has to do two things: close the panel through `onDismiss` and fire the summary action for tab `id`. I put both in one handler that takes `onDismiss`, `appState` and `id`. That keeps the call site as flat as the other buttons, and it makes sure the panel closes before the sheet takes over. The label comes from a new string resource, and the icon is `Icons.Outlined.Info`.

Translate fits better as a `ListItem` than as a button. Its headline changes with `tabState.isTranslated`, switching between the translate and show-original strings, just as the reader mode row has its own state. Like the other rows, it is dimmed to half alpha and made unclickable when not browsing. The consent step is the harder part. `AlertDialog` is already imported, but a full dialog feels heavy for a one-line question. So I wrap the row in a `Box` and anchor a `DropdownMenu` to it, driven by a remembered boolean. The click handler gets `tabState`, `appState`, `id` and that boolean. It either acts at once, when translation is always allowed or the page is already translated, or it raises the flag. Confirming clears the flag and fires the web action through `appState.eventHandler(id)`. Dismissing only clears the flag. The numeric argument given to `WebActionFunction` is unclear to me from its name, so I need to confirm it maps to translate before relying on it. The row needs a `translateIcon` in `ChromeComposables`, and the new strings, including the consent text, must be added to resources.

While I am here, `SiteSettings` has four toggles: ads, trackers, popups (stored as `blockBanners`) and force dark. Each has two inline lambdas that call `siteRepo.update` for one field and then `appState.reload(id)`. I replace each pair with small named handlers. The behaviour must not change. The row click writes the inverse of the current `site` field, and the switch writes the `checked` value it reports. Both then reload tab `id`. I keep the comment that explains that order beside the ads row. Force dark stays inside its existing condition.

Edge cases: when the page is not being browsed, both new controls are disabled, so neither action can reach a non-page tab. An open consent menu closes on outside touch without translating. If the `id` passed in is stale because the panel was dismissed, the handlers should probably do nothing harmful. This needs a look in the event handler.

Tests should open a link from another app, so that a real browsing tab is shown. For Summarize, they should check that clicking it closes the panel and shows the summary sheet, and that back returns to the page. For Translate, they should check that the first tap asks for consent, that confirming translates the page, and that the row then reads "Show original". Another check should confirm that both controls do nothing off a page. For the site toggles, a quick check that the row and the switch still flip the stored value and reload would catch any mismatched field among the new handlers.